When the XMPP roster changes, the buddy list only fires a generic "updated" signal. The added, removed and updated entries are never applied, so the list can go stale. Push (proxy) accounts also miss the roster states reported by the cloud agent. Each roster update should be fully applied, followed by a single notification to listeners.

Today BuddyController's inline roster handler logs each update event and calls fireOnBuddyListUpdated, and sends error text to mXmppRosterErrorEventSubject. XmppRosterUpdateAction already applies an event in a fixed order: added entries, then full-update pruning, then removed, then updated, and it notifies listeners once at the end. It is private to its file, though, so BuddyRosterHandler cannot build it. That handler instead passes a RosterUpdateTask to the controller's executor, and it is unclear what that class does. I'll make the action internal and have the handler queue it on controller.executor, so the callback thread never does the work itself. BuddyController will then use BuddyRosterHandler(this) as its roster handler. The action reads controller.accounts and calls fireOnBuddyListUpdated, which are both private, so I'll widen both to internal. Internal rather than public keeps them inside the module.

Dropping the inline handler also drops its error path. I still need to check that BuddyRosterHandler sends errors to the subject. For XmppAccountJsonApiProxy accounts, I'll add mXmppRosterJsonHandler on the cloud XMPP phone only if it is not already registered, and remove it on unregister. Tests should check that one event applies added, removed and updated entries with one notification, and that registering a proxy account twice adds the handler only once.